The 历史委托查询 history page heads its columns 日期/名称/金额, but each row shows the date followed by every other field of the record. The rows should show only the date, the name and the money, so that the values line up under their titles.

Right now TradeTableAdapter.getRowValues puts the date field first and then adds every other column in the reply, in whatever order data.getColumns gives them. On the history page that produces far more cells than the three titles 日期/名称/金额, and they probably don't line up. I'll keep the date first and then pick the first column ending in "_name" and the first ending in "_balance", in that order. Matching on suffix rather than exact names keeps the adapter general across reply types. If a reply has no such column, the field stays null and I pass null to getString, so how getString handles a missing field still needs a look.

The existing test in SZBjhgAppointmentTest only waits for "报价回购7天" to appear somewhere, which would pass with or without extra columns. It should instead wait for the exact row text: today's date in yyyyMMdd, then the name, then 100.00, space-joined. That means building the SimpleDateFormat and Calendar before the await.